The fields on the MIDlet have misleading names. The main menu screen is called `storage`, the game canvas is called `catalog`, and the mission clock is called `credits`. Anyone reading the tests or the MIDlet has to remember this mapping. "Await storage" really means "back on the menu", and "catalog.player" really means the game's player. The fields should be named for what they hold: the menu screen, the game canvas and the timer. The tests should then read naturally, and their behaviour must not change. That covers save and continue, pause, game over, new game, parts and play.

The tests drive the game through fields on `Main`. `storage` is the screen that `Phone.awaitScreen` waits on after Left Soft leaves a mission, and it has a `selectedItem` that the tests read. `catalog` is a `GameCanvas`, which holds `player`, `gameThread`, `sceneA`, `sceneManager` and `enemies`. `credits` answers `getElapsedSeconds()` and has a `thread` field, so it is the mission clock. None of these names describes its object. That is the whole problem: there is no behaviour bug, only a readability cost every time someone writes or reads a test.

I plan to rename the fields to `menuScreen`, `gameCanvas` and `timer` in `Main`, then update every place that reaches them. Keeping the old names and adding aliases would leave two names for one object, and the reflective lookups would stay confusing. A clean rename is simpler. The tests reach these objects both directly and through `Phone.field(...)` and `Phone.number(...)`. The inner field names they pass as strings, such as "selectedItem", "gameThread", "thread", "enemies", "sceneA" and "sceneManager", belong to the objects themselves and do not change. Only the outer reference changes.

Other fields like `menu`, `game`, `apacheCanvas` and `nameBox` are already clear, so they keep their names. `Phone.field(midlet, "okCommand")` is also untouched. The helpers `Phone.newGame`, `startMission` and `toMenu` probably reach the renamed fields too, so I need to check them. Any string-based reflection anywhere that uses "storage", "catalog" or "credits" needs a look, because the compiler will not catch it.

The tests themselves are the check. SaveContinueTest still needs to show that the save record holds terrain, mission, lives, aircraft, rank and score. It must still show that continuing restores the same player state and that the clock runs. It must also show that Continue with no saved game leaves the menu on its next item. PauseTest must still show that both threads stop on pause and restart on resume. If everything compiles and passes unchanged apart from the names, the rename is complete.